On the sad video list, the loading view never goes away when the device has no network or the request fails. The user is left with an endless spinner and no hint of what happened. It should close in both cases, and a request failure should say so.

Right now the fragment checks `serviceManager.isNetworkAvailable()`. When there is no network, nothing is sent and nothing dismisses `loadingView`. When the `getSad` call fails, `onFailure` is empty. Both paths end with the loading view stuck on screen over a list that has no adapter. The other video fragments have the same gap, so I am fixing them all the same way.

I don't want to dismiss the view once, before the check. It has to stay up while a request is in flight. So I dismiss it where each path ends. An `else` branch closes it at once when there is no network. `onFailure` closes it and shows a short "NETWORK FAIL" toast so the user knows why the list is empty. The comment above the check should also say that the loading view is now closed when there is no network. A test should pin down two cases. With the network off, no request is sent and the loading view is dismissed. When the call fails, the view is dismissed and the "NETWORK FAIL" toast appears.